The client's initialization hook sets the automatic city selection itself, although the session's own defaults are probably already what the driver app needs. That duplicate makes it unclear who owns the setting. The hook should rely on the session defaults and say so plainly, and the invite-loading comment should read clearly.

Right now initServices, which AuthSession's constructor calls before this class's fields are set, does one thing: it assigns cityAutoSelect to true. The comment on the new body will say that the session's defaults already choose the city automatically, with no application acronym and no known location, and that these are the driver app's settings. I still need to confirm in AuthSession that cityAutoSelect really starts as true there. If it does, the assignment here is redundant. It also puts driver settings in a hook that runs during the superclass's construction, which invites confusion. I prefer to leave the method body empty and document why, rather than delete the override. That way the next reader sees that nothing needs to start, instead of wondering whether something was forgotten.

While I'm in the file, I'll also rewrite the loadDriverInvite comment, which opens with the garbled "Onerror". It should state that an unanswered request goes to onError and a server refusal goes to onInviteError. Behaviour there stays the same. A test should check that a freshly constructed client still has automatic city selection on.